The audio attachment screen no longer builds against the reworked audio player helper and its progress listener. It should work again as before: leaving the screen stops any playback, and the play/pause icon reflects whether audio is actually playing.

Right now AudioAttachmentFragment builds its progressListener with a constructor call on AudioProgressListener, which treats it as a class. It also reads audioPlayerUtil.isPlaying as a property, both in onPause and in configurePlayerView. The helper now has isPlaying() as a private function. That function wraps mediaPlayer?.isPlaying in a try/catch and treats an IllegalStateException as not playing. The fragment therefore can't reach it. AudioProgressListener is also probably an interface now, so the object expression must implement it without parentheses.

I could add a separate public property on AudioPlayerUtil. Instead I'll make isPlaying() public and call it directly, so the exception-guarded check is the only definition of "playing". A null or misbehaving MediaPlayer then reads as false, so onPause skips stopPlaying, and configurePlayerView shows the play state. Other users of AudioPlayerUtil or AudioProgressListener probably need the same adjustment, and that still needs a look. A test should pin down that onPause stops playback only while playing, that the icon and click handler switch correctly, and that isPlaying() returns false when the player is null or throws.